Several screens still build on the old shared widgets from the app-local common view package, such as its action button, checkout scaffold and printing dialog. Meanwhile, other parts of the app already use the shared UI library under com.fensaren.talmero.ui.view. The order print screen should move to the shared library too. That way every page looks and behaves the same, and the duplicate widget set can eventually be retired.

This order page imports six widgets from app.common.view: ActionButton, CheckoutScaffold, CommonEmpty, CommonLoading, CommonStateTipsDialog and PrintingDialog. It wraps its content in CheckoutScaffold and hands OrderPrintOptionSheetView in as the optionContent slot. The shared library already offers counterparts. CommonButton replaces ActionButton, CommonModalBottomSheetLayout replaces CheckoutScaffold, CommonToast replaces PrintingDialog, and CommonEmpty, CommonLoading and CommonStateTipsDialog keep their names. I am doing the same swap on the fee checkout, report print, parent order detail and login screens, so I mostly repoint imports and rename the scaffold call site rather than write adapters.

The risk is the signatures. I keep the optionContent lambda with its (state, scope) pair as it is, so CommonModalBottomSheetLayout needs to accept that slot name and shape. I also have to check that every other ActionButton or PrintingDialog use in this file gets renamed, since those imports go away. The parent order screen calls the toast with message while the report screen uses text, so I need to check which parameter name CommonToast really takes. A test should confirm that the print option sheet still opens. It should also confirm that the bottom action stays hidden when the order is null or is_urge() is true.